The two confirmation prompts on the payment description screen, "确认提交？" before submitting and "确认离开支付？" before leaving payment, should clearly show two labelled choices, confirm and cancel. That way the user knows exactly which tap proceeds and which backs out before a payment step.

Both prompts follow the same pattern. They lazily create a ShareDialogManager held in confirmDialog, then call its generic showDialog with the message and a LoginCallback whose onComplete runs the follow-up action. Because showDialog is the general entry point on ShareDialogManager, I don't want to change how it looks. Other screens probably rely on its current layout, and changing it would quietly alter dialogs elsewhere. Instead I'll have ShareDialogManager offer a dedicated two-button tip with explicit button labels, and point these two payment prompts at it. That part of ShareDialogManager is work I still need to write or check.

The new method has to keep the same signature shape, taking the message plus the LoginCallback, so both call sites only swap the method name. onComplete must fire only on the confirm button. Cancel should just dismiss without running the action. Reusing one confirmDialog instance for both prompts must still work, so showing the second prompt after the first must not leave stale labels or callbacks behind. A test should check that each prompt shows two labelled buttons, that confirm triggers onComplete exactly once, and that cancel triggers nothing.